The home screen's bottom bar offers only two items, Vaults and open connections. There is no way to reach the profile settings from it. Tapping a row on the Vaults home, such as hosts or logs, also has nowhere to land in the home navigation host, so those sections cannot be opened from there. The bottom bar needs a third item, Profile, that shows the profile settings. The hosts and logs sections should open inside the same home host. Because these sections are reached from the Vaults home and are not the root screen, they should show their back button.

Today showHomeScreen builds a NavHost with string routes produced by a private routeOf helper, "vaults" and "connections". The Vaults route renders HomeScreenRouteContent and the Connections route is still an empty placeholder. The bottom Row iterates over just those two items. On tap it sets selectedState and navigates to routeOf(item), popping up to the Vaults route with launchSingleTop. Nothing in the graph accepts the hosts or logs routes, so any navigation from a Vaults row into those sections has no destination in this host. Profile settings are not reachable from the bottom bar at all.

HomeScreenBottomNavItem is already a sealed class of @Serializable data objects, and a Profile object with its icon and title is being added there. So I'd rather switch the whole host to type-safe routes than extend routeOf with another string. The start destination becomes the Vaults object, each composable is registered by type, and the bar navigates with the item itself, popping up to Vaults. That removes routeOf entirely and keeps a single source of truth for the routes. It matters more because the hosts route carries arguments. HostsNavGraphRoute.HostsRoute is read with entry.toRoute(), which string routes would force me to encode by hand. LogsNavGraphRoute.LogsRoute gets the same type-safe treatment.

The new destinations are these. Profile shows ProfileScreen. HostsRoute wraps HostsScreenContent in a BoxWithConstraints, passing false as the first argument, the decoded route, the navController and onNavigate. LogsRoute wraps LogsScreenContent in a BoxWithConstraints with false and the navController. Those content classes render from within a BoxWithConstraints scope, hence the wrapper. I'm reading the leading false as the "is root screen" flag, in line with how the Vaults entry passes false to HomeScreenRouteContent. A section opened from the Vaults home isn't the root, so it should show its back button. I'll state that in the doc comment of showHomeScreen. The bar list gains Profile as a third entry.

Edge cases: popUpTo(Vaults) plus launchSingleTop means switching tabs while a hosts or logs section is open pops back to Vaults first. So a section doesn't linger under Profile or Connections, and repeated taps don't stack duplicates. selectedState holds the data object now. Anything constructing it must pass the object instance, so the HomeVaultsScreenTest setup changes to HomeScreenBottomNavItem.Vaults.INSTANCE. Profile needs its drawable and string resources to exist. I should also check that ProfileScreen, HostsScreenContent and LogsScreenContent have the signatures I call. The Connections destination stays empty for now.

A test should pin down several things. The host starts on Vaults, and the bar shows three items. Tapping Profile lands on the Profile destination and marks it selected. Navigating to a HostsRoute from Vaults decodes its arguments and shows the back button. Tapping Vaults from a section returns to the Vaults start without duplicating it on the back stack.